The glitch screen's filter factory still builds its list around a filter base type whose name, c_2, says nothing. The app's glitch filters, model classes and fragment are moving onto a readable glitch-filter base type. The factory should hand out that same type so the glitch screen and its item list keep compiling and working as one consistent API.

Today GlitchFactory imports b.a.a.d.c_2 and uses it everywhere. createFilterList returns a List<c_2> holding GlitchFilter1 through GlitchFilter18, and createGlitchItems pairs each filter with a zero-based asset path ("glitch/0.jpg" and so on) inside a LabelItem. The filter classes now extend glfilter.base.Asset. The pip model class already imports that same Asset, and GlitchFxFragment sets Asset.activeState instead of c_2.T. So the factory is the piece still tied to the old type, and it has to switch or the types will not line up.

The fix is a type swap: change the import, the return type, and the three local declarations to Asset. I considered keeping c_2 and casting, but that would leave two names for one concept, so I won't. The loop, GLITCH_COUNT, and the order of the filters stay as they are. A test should check that createFilterList returns 18 Asset instances in order, and that item i gets "glitch/i.jpg" paired with the filter at index i. I still need to check that LabelItem's constructor accepts Asset.